Reading values out of the app's lazily built services always needs a manual cast, for example on the odometer repository, the result handler and the database. The casts add noise, and a wrong one would only fail when the app runs. The app should expose these services with their real types so callers can use them directly.

Right now DashboardViewModel casts app.odometerRepository.getValue() to OdometerRepository. It also casts app.resultHandler.getValue() to HealthReportRepository just to reach notifier. ServiceProvider does the same for phoneApp.database as AppDatabase and for the repository it passes to DataSyncer. The cause is probably that these holders on PhoneApp are declared without a type argument, so getValue() returns Object. Every caller then has to repeat a cast the compiler cannot check.

I'll give those PhoneApp fields their proper generic type, so getValue() returns OdometerRepository, HealthReportRepository or AppDatabase directly. Then I'll drop the casts in the view model and in the provider cases. Changing the declarations once is cleaner than keeping the casts or adding typed getters, and it means a mismatch fails when compiling instead of at runtime. I still need to find every other caller that casts these values and clean it up too. Nothing should change at runtime, so a test only needs to confirm the dashboard still builds its repository and unitInfo, and that DataSyncer still gets the same repository instance.